Every SQLite manager in the data layer decides on its own whether to retry after a "database is busy" error, and each one hard-codes the same attempt limit inline. The unmanaged-device settings manager alone repeats it in about a dozen methods, and the app-settings, last-process-state, operation-history and third-party product-info managers repeat it again. Tuning the limit means editing every site by hand, and missing one quietly leaves that path with a different limit. All these busy-retry checks should follow one shared limit, so that changing it in one place changes every manager the same way.

Each write and read method in SQLite_UnManagedDeviceSettingManager has the same catch block for SQL exceptions. It logs the error with the current nRetryCount and the text "(MAX Retry: 2)". It retries only if nRetryCount is below the literal 2 and BUSY_EXCEPTION_PATTERN matches the exception message. In that case it rolls back objConnect and goes round again. Otherwise the exception goes to the outer handler. The sibling managers follow the same pattern, and their comments say the count starts at 1, so the literal 2 allows exactly one retry.

The root problem is duplication, not a wrong value. The limit is written as a bare number at every call site, with nothing tying the sites together. There are thirteen such sites in this class alone. If someone changes the limit, nothing forces consistency across the sites. That is the real risk here.

My plan is to point every comparison at one shared constant, DCASQLiteUtility.MAX_RETRYC_COUNT, and keep the rest of each condition exactly as it is. The comparison stays a strict less-than, the busy-pattern check stays the second operand, and the rollback-and-retry body is unchanged. If the constant holds the current value, behaviour does not change at all. The odd spelling of the name is unclear to me, but it is the name the other managers reference, so I use it as is rather than inventing a second one. I also considered giving each class a private static final field. I reject that because it only moves the duplication up one level per class and still lets the managers drift apart.

A few details need care. In SQLite_AppSettingManager the outer loop guard is written as nRetryCount <= 2, and it has to move to the same constant. Otherwise raising the limit would let the catch block ask for a retry that the loop no longer allows. In this class I still need to check how each method's loop is bounded and where nRetryCount is incremented. If a loop has its own hard-coded bound, it should follow the constant too, so the catch condition and the loop agree. The log strings still say "(MAX Retry: 2)". I am not changing that text here, but it is worth a look if the limit is ever tuned.

Beyond this file, the same replacement goes into SQLite_LastExeProcStateManager, SQLite_AppSettingManager, SQLite_OperationHistoryManager and SQLite_ThirdDeviceProductInfoSettingManager. Any other SQLite manager that uses the same busy-retry idiom should get it as well, so I will search the project for nRetryCount < 2 and nRetryCount <= 2 to catch the rest. DCASQLiteUtility has to expose the constant as public static and initialise it to the value the literals used, so behaviour is preserved.

A test should make the database report a busy error on every attempt and check that each manager method gives up once nRetryCount reaches MAX_RETRYC_COUNT. It should also check that the number of attempts equals whatever the constant allows. A non-busy SQLException should still not be retried on the first attempt, and a busy error on the first attempt followed by success should still commit and return normally. Running this against each manager helps show that no site was missed.